The frame-handling node and its pin class override the shared node and pin callbacks under names that no longer match what the base classes declare. Other nodes use one common naming scheme, and this one has to follow it, or its start, format, validation, readiness and timestamp handling will not be reached through the common interface. The callbacks themselves should keep doing exactly what they do now. Only the names they answer to should change.

Today FrameNode overrides doStop(CompletionLatch), which cancels the pool and pauses a running worker. Its pin class overrides setConnected with a Port.PortListener parameter, setFormat (it sets both format and pin), getSupportedFormats, validatePin2, start (it runs owner.startTask and returns its Boolean result), reset (it calls owner.reset2) and setTimestamp (it calls owner.setTimestamp). The other nodes in the same change move to a single set of names: doStart, setConnected(boolean, Port.Output), getPins, validatePin, isFull, isReady and admit, plus setPin here. Because every method carries @Override, the old names will not compile once the base classes use the new signatures. So I rename them in place. I am not adding bridging methods, because keeping both names around would leave two entry points that could drift apart.

The bodies stay as they are. The lifecycle entry still cancels the pool first. setConnected still reads pin before calling super.setConnected, so onStateChanged sees the format. setPin still writes both format and pin, because getAlignment and getMinSize read format. The owner-side methods (getSupportedFormats, matchFormat, reset2, setTimestamp, startTask) keep their names and do not need to move. Some of the new names, such as isFull for the start path, are unclear for what they do, but I only follow the shared interface here. A test should drive each callback through the base pin and node types and check that the owner's delegates are reached and that setPin updates both fields.